The prediction endpoint has no tests covering a regression model or a mining model whose segments are summed. Both kinds of model should be evaluated through the HTTP API and return the correct numeric result, so that scoring these models stays correct.

PredictionControllerTest already posts JSON to a model's path through the evaluate helper and checks resultCode, resultObjectName and resultVariables. It also checks that an unknown model returns not found. There is no coverage for a regression model that adds weighted terms to an intercept, and none for a mining model that sums the segments whose predicates hold. I want two tests that go through the controller end to end. The first posts fld1=3, fld2=2 and fld3="y" to testregression and expects fld4 to be close to 26.5. The second posts input1=2 and input2=-1 to testminingmodelsummed and expects result to be 15.0.

Both tests need model files named testregression and testminingmodelsummed that the controller can load. Their coefficients and predicates have to produce exactly these totals, so I still need to check those files or write them. In the mining-model inputs, input2 is negative, probably so that some segment's predicate fails and leaving it out of the sum changes the answer. The categorical fld3 value "y" probably tests a categorical term in the regression. I compare doubles with closeTo and a 1e-9 tolerance rather than exact equality, because floating-point sums can drift slightly. If either evaluation currently gives a different answer, the scoring code will need fixing as well.